The issue list screen no longer lines up with the issue list presenter, adapter and view contract, which now hand issues around as `IssueView`. The activity still restores saved lists as the old `Issue` model, declares its presenter in a way the base activity no longer accepts, and sets up its toolbar through calls the toolbar builder no longer offers. The screen should build again, still show a back arrow and the list title from its extras, and restore the same list into presenter and adapter after recreation.

Today `IssueListActivity` declares `presenter` as a protected abstract `IssueListPresenter`. Now that the base activity probably declares a presenter itself, that has to become an abstract override, and it cannot be narrower than the declaration it overrides. `restoreSavedState` reads the saved parcelable list and casts it to `List<Issue>`, then passes it to both `presenter.setDataList` and `adapter?.setDataSet`. Both of those now take `List<IssueView>`, so the cast has to target `IssueView`. Once nothing else in the file uses the old `Issue` import, I drop it.

The toolbar is set up through `withActivity(this)` followed by `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. I switch these to the builder's `withBackNavigation(true)`, `withTitleVisible(true)` and `withTitle(intent.extras?.getListTitle())`, so the back arrow, visible title and title text stay as before. I keep handing the result to `configureToolbar` and change nothing else in that chain.

The cast stays unchecked. Whatever is written under `ISSUE_LIST` in the save path therefore has to be `IssueView` elements, and `IssueView` has to be Parcelable; both still need a look. The click callbacks now receive an `IssueView` (`onClickIssueItem`, `onLongClickIssueItem`), so the activity's overrides and any subclasses need checking too. A test should recreate the activity with a loaded list and check three things: the presenter's `dataSet` and the adapter hold the same items, `isListEmpty` matches what is on screen, and the toolbar still shows the back arrow and the title from the extras.